View lookups across the project still wrap findViewById in explicit casts such as (ViewPager) and (TextView). Now that the lookup is generic, these casts are redundant and lint flags them. The noise should go, with view binding behaviour unchanged.

In initViews of GiftTabLayout, several fields are assigned through findViewById with an explicit cast: viewPager as ViewPager, coinNumView and timerView as TextView, sendGiftButton as Button, indicatorView as IndicatorView. Other lookups in the same method, like arrowView and comboClickView, already skip the cast. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them gives the same inferred types, so the behaviour stays the same. A wrong ID or type would still fail the same way at runtime.

I'm applying the same cleanup to FaceTabLayout, RedpacketAndGoldeggView (including the view.findViewById calls on inflated pages) and the SubmitActivity variants, so the style is consistent. No logic changes. Compiling is the main check. It depends on the compile SDK exposing the generic signature, so that's worth a quick look. An inflation smoke test of these layouts would confirm nothing regressed.